The binding classes still call the view binding adapters through a class named ViewBindingAdapter2. This shows up in the shop cart gift item, the cart gift item, the goods filter drawer and the product detail divider layout, and probably in other places too. The trailing "2" tells nothing about what the class is. It reads like a leftover second version next to the Android ViewBindingAdapter that the same files also use. The binding library now exposes these helpers under a clearer plural name. Every call site should use that name so the code builds and reads consistently, with no change to how any view is shown, hidden, selected or spaced.

Today this binding's executeBindings routes visibility, selection and margin updates through static helpers on ViewBindingAdapter2. That class is imported from io.pritatec.library.binding. Under the 0x430 and 0x422 masks, setVisibilityBoolean is applied to cartNumberView and removeArea. It is also used on disabledFrame and separatorView. Under 0x421, setSelected is applied to backgroundImage. Under 0x460, setMargins is applied to footerLayout and priceLabel, passing the top margin with the other three margins as 0. The same file also uses the Android ViewBindingAdapter for setBackground. Having ViewBindingAdapter2 sit beside it is confusing, and the library class is now named ViewBindingAdapters.

I am treating this as a pure rename at the call sites. The import changes and each qualified call changes. The method names and the arguments stay exactly the same: setVisibilityBoolean, setSelected, setMargins, and setPadding in the divider layout. The dirty-flag masks and the comments about reads and writes sharing masks stay as they are. I could add a static import, or a local alias class that forwards to the old helpers. That would hide the inconsistency rather than remove it and would leave two names for the same thing. An explicit class-qualified call keeps these files consistent with how TextViewBindingAdapter and ColorBindingAdapters are already called.

The rename has to be complete, or the build breaks wherever the old import remains. Besides this file, the same change is needed in CartGiftItemBinding, GoodsFilterDrawerBinding and DividerLayoutBinding. There are probably more bindings elsewhere that still reference ViewBindingAdapter2, so a project-wide search for the old name is needed before I am done. I also have to make sure ViewBindingAdapters really offers the same static signatures, including a boolean setSelected and the four-int setMargins and setPadding. Otherwise a call could quietly bind to a different overload, for example in DividerLayoutBinding, which passes an int comparison result as `!= 0`. Because the Android framework class has a nearly identical name, I must keep ViewBindingAdapter.setBackground pointing where it does now and not let an over-eager replace change it.

Tests should check that behaviour is unchanged, not the rename itself. A binding test for this item should set checked, disabled, enabled, canCheck, visible and the top margin. It should then confirm that cartNumberView and removeArea, and also disabledFrame and separatorView, get the expected visibility. backgroundImage should be selected, and footerLayout and priceLabel should carry the same top margin with zero elsewhere. A partial invalidation that skips a mask should still leave those views untouched. A clean compile with no remaining ViewBindingAdapter2 reference is the other check.